The video downloader's entry point is still called `download2`, a leftover name that suggests some other, primary `download` exists when it doesn't. Rename it to plain `download` so callers and readers aren't misled, keeping download behaviour exactly as it is.

In `VideoDownloader`, `download2(String url, AnimDownloadProgressButton button, HyVideo video)` is the method that starts a download. It works out the file name from the URL and checks whether that file is already downloading. The "2" suffix suggests there is a first variant, which probably isn't the case, and a comment in the state handling also refers to `download2` by name. Renaming the method to `download` is cleaner than adding a wrapper or keeping both names. A wrapper would leave the odd name in place and add an extra path for callers to choose between.

Every call site needs to change at the same time. In `DownloadVideoActivity` there are two: the state-5 branch that starts a download, and the branch after `dbManage.save(hyVideo)`. The calls in `DownloadTest` also change, and so does the comment explaining that removing the button lets the file start again. I should search for any remaining references. The existing test already calls the method twice for the same URL and waits for state 3. That test should keep passing once its calls are renamed, which confirms the rename changes nothing in behaviour.